The home-page presenter's apply-tips request still uses an unclearly named reactive type and helper methods that the rest of the module is dropping in favour of standard RxJava. The sibling main activity is moving to RxJava, so this presenter will probably stop compiling and drift out of step. The tips request should use the same reactive types and view-lifecycle check as the rest of the module, with its behaviour unchanged.

Today getApplyTips holds the result of ApiClient.fetchApplyTips in an nq2<JsonObject>. It chains i(SchedulerUtil.io()) and a(new JsonCallback…), and its onSuccess guard is DateConverter.isAttached(view, pageControl). The activity in the same package is switching its ApiClient calls to io.reactivex.Observable with compose(SchedulerUtil.io()).subscribe(...). The new TipsProvider does the same. So ApiClient's return types and SchedulerUtil.io() are probably now plain RxJava types. That would leave this presenter the one caller still on the old names. The fix is to type the local as Observable<JsonObject> and use compose and subscribe, importing io.reactivex.Observable and dropping the nq2 import. The guard becomes DateConverter.isAlive, which I still need to confirm exists with the same (view, pageControl) parameters. I could route the presenter through the new data-source class instead, but that would also change which ApiClient request this code sends. A one-for-one swap keeps the change small.

The behaviour must stay the same. A null observable still sends nothing and leaves the shown tips as they are. A detached view or a null jsonObject still skips the update. The "unhandle"→"count" rewrite before Gson parsing stays as it is. A test should check that a null request makes no call, that a dead view gets no update, and that a payload with "unhandle" ends up in ApplyTipBean's count.